Several view binding classes look up their child views through `R.ViewIds.*` constants, for example ItemChangeFaceImagePreviewBinding and the sibling preview and call-show bindings. Android view IDs live in the `R.id` class, so these references probably do not resolve, and the binding classes cannot compile or bind against the real layout IDs. The bindings should reference view IDs the standard way. The binding behaviour itself must stay the same: the same lookup order, the same views found, and the same "Missing required view with ID" error when a child is absent.

In `bind`, ItemChangeFaceImagePreviewBinding runs a labeled `missingId` block. It assigns `id` in a fixed order: bottom_control_layout, item_image_view, page_finish, recycler_view, start_change_face, title_layout, video_collection, video_share, video_title. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the failing ID for the error path. Every one of those assignments reads from `R.ViewIds`. That is an unclear name for a resource class. Generated view IDs sit under `R.id`, so I expect these references to fail to resolve. Even if they did resolve, they would be the wrong holder for IDs that are meant to match the inflated layout.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name and the order exactly as they are. I am not adding an alias such as a nested `ViewIds` class forwarding to `R.id`. That would keep the odd name alive across every binding. Reordering or restructuring the lookups is also out: the first-missing-ID reporting depends on the order, and the comments describe that order. The same substitution is needed in ItemChangeFaceVideoPreviewBinding, ItemPictureEffectImagePreviewBinding, ItemPictureEffectVideoPreviewBinding and ActivityRemakeCallShowBinding. Where comments cite an ID, as in ItemPictureEffectImagePreviewBinding and ItemPictureEffectVideoPreviewBinding, they should also say `R.id` so they stay accurate. Other bindings may carry the same pattern and still need a search.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, say page_finish, and assert a NullPointerException whose message ends with that resource's name. That pins down the order, so the earlier IDs are found and the later ones are never checked.